In MyZanActivity, the loops over community results and post lists use a bare `i` as the element variable, even though these are objects, not indexes. That makes the liked-posts loading code harder to read. The objects should get descriptive names, consistent with the same cleanup across the other forum screens.

In MyZanActivity there are two nested subscriber callbacks. The first receives a PostXiaoQu result and calls initPost with each community's id. The second receives a Post and, for each entry whose zantype is not "false", adds it to mData and adds the community id to mXiaoquids. Both loops name the element `i`, which reads like an integer index. That is misleading next to the parallel mData and mXiaoquids lists, where a reader could think position matters. I'm renaming the elements to `xiaoqu` and `item`. This is a rename only: the conditions, the calls and the order in which elements are added stay exactly as they are.

The same habit shows up elsewhere. FindFragment, MyPostActivity, CollectionActivity, PostDetailActivity, SearchPostActivity and CommentActivity use `i` for loop elements, list positions and TextWatcher offsets, so I'm renaming those in the same pass for consistency. No behaviour changes, so nothing new needs testing beyond confirming the code still compiles and the liked-post list fills in as before.